The country-selection dialog is named WebLanguageChooseDialog, but it picks a country or region, not a web language. The name misleads anyone reading or extending the code. The dialog and all references to it need a name that matches what it does, with no change in behavior.

RegionChooseListFactory holds a context, a list of items, and the dialog's CountrySpinnerPopup as its list config. When it is invoked, it builds a CountryAdapter for that popup from the items and a selected string, which falls back to an empty string when null. Every dialog type it touches is nested under WebLanguageChooseDialog. The dialog actually drives a country spinner, using country_spinner, country_flag and country_label. The outer class name is simply wrong for what it does.

I'll rename the outer class to CountrySelectDialog and leave the nested CountrySpinnerPopup, CountryAdapter, CountryViewHolder and OnCountrySelectListener names as they are, since those already fit. This keeps the change to a pure rename. Every reference has to follow: this factory's field, constructor and the adapter it returns, ListItemClickListener, the view suppliers and getters, and DropdownDismissListener. The project probably has more references outside these that still need a look, including any layout or manifest mentions. A build is the main check. A UI test should confirm that picking a country still reaches the listener.